After a value is picked in a combo inside the structured text editor, such as the Main Actor combo, clicking on some other text, like a step, does not put the caret where the click was. The text shifts under the pointer and the caret lands somewhere else. A click after a pick should place the caret exactly at the clicked spot. Leaving the combo by clicking elsewhere in the workbench should leave the caret where it is.

Today focusLost in TwoStateWidget switches back to MODE_LABEL and fires event 3 right away. It then casts e.data to Boolean and, whenever sViewer is a CyvaRiaSourceViewer, calls modifySelection, using getLength()+1 if right is true and -1 otherwise. The combo always sends a Boolean, and that value is false unless an arrow key set it. So a click counts as "left by the left arrow" and the selection is moved to -1. On top of that, the combo's line is taller than the label's, so putting the label back at once moves the text out from under the click. I'll have ComboBoxWidget send a nullable Boolean and reset it after each focus loss. Null then means the focus left some way other than an arrow key.

When data is null and the display's cursor control is the viewer's text widget, I'll defer the switch to label mode with asyncExec so the click places the caret first. When data is null and the click went elsewhere, I'll skip modifySelection and leave the caret alone. Arrow keys behave as before. A test should click on a step after a pick and assert that the caret offset equals the clicked offset, that the combo is hidden and that the text has focus.